Opening a mini program from the app's route navigator does not go through the app's uni-app service. A tap on a mini program, or on a service linked to one, goes to a separate mini-program manager, which is a different path from the rest of the app. Mini programs should open through the uni-app service. A service's home page should be passed as the page path inside its mini program, not used as the thing to open. In a build without the uni-app service, the tap should quietly do nothing instead of failing.

Today `openMiniProgram` passes the program's name to `MiniProgramManager2.INSTANCE.openMiniProgram`. The service path mixes two things. It picks `getMiniProgramHomePage()` when that is set, falls back to `getMiniProgramId()` otherwise, and sends the result as one "entry" string. The app id and the page path are merged, so when a home page is set the id is lost. Other code, such as `LoginHelper`, now reaches mini programs through `UniService`, found with `ARouter.getInstance().navigation(...)`. Its `openUniApp(context, appId, path)` takes the id and the path separately.

I'll add one private helper in `RouteNavigator`. It looks up `UniService` through ARouter and calls `openUniApp` only if the lookup returns something. A null result means the build has no uni-app service, and then nothing happens. I could route through `LoginHelper.openUniMp` instead, which shows a "not available" toast. But the navigator only needs the open call and does not need that helper's logging or toast, so a direct lookup is enough. The `mk.MiniProgramManager2` import then goes away.

Edge cases: `openMiniProgram` passes a null path, which should mean the mini program's home page. The service branch still runs only when `getMiniProgramId()` is non-empty, and an empty home page is passed as-is for `UniService` to handle. I still need to check that nothing else relies on `MiniProgramManager2`. A test should pin down three things. First, a service with both an id and a home page calls `openUniApp` with the id as app id and the home page as path. Second, a program with no name opens nothing. Third, a missing service throws nothing.